The survey sync controller no longer builds against the updated sync and model types. It still overrides the sync notifier the old way, and it assumes a question's response text is never null. It needs to compile again and keep syncing surveys as before.

SurveySyncController exposes syncNotifier as an overridden Kotlin property whose getter queries Realm for dirty Questions and emits survey names after a 1 s debounce. The type it implements probably now declares getSyncNotifier() as a plain function, so I override that function and keep the body unchanged. The static controllers (favorites, wishlist) go the other direction, toward a property, so the two base types probably differ. I also pull in SYNC_SURVEYS through an import from SurveySyncControllerKt, and I still need to check that this resolves from here.

responseText on Question is now nullable. That breaks the call to first() in the affordable-cost branch. I use !! rather than a safe call with a fallback, because this code already runs inside Completable.defer. As the comment says, a bad value there becomes an error of the flush. A null now fails the same way and is not silently skipped. A test should check two things: a null or non-numeric answer fails the flush instead of crashing, and the notifier still emits deduplicated survey names.